Several overridden callbacks in PlayMusicActivity's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. The same pattern shows up in other classes across the app. Readers have to look up the interface to know what each value means. The parameters should carry descriptive names, with no change in behaviour.

Today the adapter's isViewFromObject takes (arg0, arg1) and compares them with ==. MyOnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected also take argN parameters. onPageSelected switches on arg0 to choose which dot, dian1 or dian2, shows R.drawable.music_dot_focused. Nothing in these names says that arg0 is the selected page position. I'll use the names that ViewPager's own API uses: view/object, state, position/positionOffset/positionOffsetPixels, and position in onPageSelected. That way the code matches what readers see in the framework documentation.

This is a rename of local parameters only, so the signatures that override the framework methods stay the same. The only body changes are the references: view==object, and switch (position). Behaviour does not change. The empty scroll callbacks stay empty. In other classes I'm doing the same kind of rename, such as onClick(View v), onCreate(Bundle savedInstanceState), and onError's what/extra. No test is needed beyond checking that the app compiles and that the page dots still switch as before.